The two decimal input filters on the appointment settlement screen have positional names, AppointmentFirstDecimalFilter and AppointmentSecondDecimalFilter. These say nothing about which field each one guards. Rename them after the stake amount and the wished payout amount so readers can tell them apart at a glance.

In the settlement setting fragment, the EditText `et` gets AppointmentFirstDecimalFilter and `et1` gets AppointmentSecondDecimalFilter. The second filter's doc only says it applies "the same rules" for "the second amount field". Nothing in either class name ties it to what the field means. `et1` is the wished payout, and `et` is the stake. I am naming each class after its role: AppointmentStakeDecimalFilter and AppointmentPayoutDecimalFilter. I am not merging the two into one shared class. The payout filter's comment says the rules match, but I have not checked the two bodies line by line. A pure rename keeps behaviour unchanged.

The classes move to new names, and the payout filter's KDoc is updated to refer to the stake filter and mention et1. Both setFilters calls in the fragment switch over. Any other users of the old names still need a search. Since filtering logic stays as it is, existing input tests only need the new class names. Tests should still confirm each field keeps its current decimal behaviour.